In the add-exercise screen, typing a set count with more digits than an int can hold crashes the app. Integer.parseInt throws on the oversized number. Such input should be ignored, the same way a lone "-" already is, so the screen stays usable.

Today onTextChanged removes all rows on empty text and skips a lone "-". Any other text goes straight to Integer.parseInt, then clearViews and dynamicSetsDetails. A string of digits longer than an int holds makes parseInt throw NumberFormatException. Nothing catches it inside the listener, so the activity probably crashes. I could add a length check next to the "-" test, but that can't easily catch a value just past the limit. It also wouldn't cover any other text parseInt rejects. Catching NumberFormatException around the parse covers every unparseable input in one place.

On failure I return before clearViews, so the rows built from the last valid value stay. The existing comment gets updated to mention this case. A test should feed an over-large digit string and confirm there is no crash and the rows are unchanged. It should also check that a normal count still rebuilds the rows. Huge but valid ints still build that many rows, which I'm not changing here.